The search screen currently has two tabs. One lists the accounts that match the query, and the other shows statuses by date. It does not show the statuses the search found, and it does not show matching hashtags at all. Users want separate tabs for found statuses, accounts and hashtags, with the date feed after them. Each tab should page its results and keep today's load-state handling: spinners, the list hidden during a new query, a "no results" message, and a retry snackbar. A found status should offer its usual actions. Without this, most of what a search returns is never shown.

Today SearchFragment is a concrete fragment tied to accounts. It builds a RowsAdapter<Account> with AccountRow. It gets SearchViewModel through screenModels and collects that view model's results into the adapter. All the load-state wiring lives here as well: FilterClickLambda(16, this), swipe-to-refresh calling adapter.refresh(), and lastQuery. That wiring is identical for any kind of result. Only the row type and the flow of pages change.

I therefore plan to make SearchFragment abstract and keep the shared wiring in it. Subclasses will supply two things: rows(), which returns a RowsAdapter<*>, and pages(), which returns a Flow<Any?>. The adapter field becomes RowsAdapter<*>. onViewCreated will submit whatever pages() emits. The fragment's viewModel will come from MainViewModel, because that model exposes the main, secondary and tertiary flows for statuses, accounts and hashtags. The alternative was three near-copies of this fragment, one per tab. That would repeat the load-state handling three times, and the copies would drift apart.

A single SearchPageFragment subclass takes a mode from its arguments: 1 for statuses, 2 for accounts, and anything else for hashtags. It picks FoundStatusRow(viewModel), AccountRow, or a plain "#name" row to match. The page's SearchPageViewModel becomes abstract with a pages(search, mode) method. PrimarySearchViewModel returns the main flow. SecondarySearchViewModel returns the secondary flow for mode 2 and the tertiary flow otherwise. The mode is read in onCreate, which runs before onViewCreated calls rows(). The pager becomes four tabs: three SearchPageFragment.of(position + 1) and then FeedFragment. Their titles come from one list, so the count and labels stay in step. FeedFragment moves to viewModel.fetchFlow.

In the tests, the existing account-muting test has to switch the pager to index 1. It should then wait for a SearchPageFragment whose mode is 2, not the first SearchFragment it finds. A new screen test should check that each tab index produces the right page and rows: statuses, accounts, hashtags, and the feed at index 3. It should also check that a found status's actions work.